The delayed action that a folder icon uses to react to wallpaper changes is tied to a refresh-specific helper type. That type is being generalised so it can schedule any deferred view work. The folder icon needs to use the generalised helper and keep reacting to wallpaper changes exactly as it does today.

LargeFolderIcon holds a final wallpaperListener field. It is built as a DelayedRefreshAction with the view itself and a delay of 0. The name ties the helper to refreshing, but the same pattern of posting deferred work against a view is probably useful elsewhere. So the helper is being reshaped into a more general DelayedViewAction in another file, and this field has to follow it. The construction arguments, this and 0, stay the same, so the timing and target do not change. Only the declared type and the constructor call change.

Anything else that calls methods on wallpaperListener, such as registering it as a wallpaper callback or cancelling it on detach, still needs a check. Those calls must still compile and behave the same against the new type. Other users of the old class need the same update. A test should confirm that a wallpaper change still triggers a redraw of the folder icon with zero delay, and that detaching the view cancels any pending action.